The story viewer's video progress callback goes through an interface named VideoSizeListener, with a method onVideoSizeChanged. It actually receives playback position and duration every 100 ms, not size changes. The name misleads anyone reading or wiring up the player. The callback's name should say that it reports progress, and behaviour should stay the same.

Right now VideoPlayer keeps a VideoSizeListener as progressCallback. Its position runnable calls onVideoSizeChanged(position, player.getDuration()) on each tick, and it posts itself again every 100 ms while the player is playing. StoryViewerActivity passes an anonymous listener to setProgressCallback. That listener uses the two ints to set the story progress view's max and progress. Nothing in this path has anything to do with video dimensions, so the name is simply wrong. The javadoc on setProgressCallback already describes (position, duration) in milliseconds.

I'd rather give the callback a correctly named interface and method than leave the old one with a comment explaining it. A comment still leaves the confusing name at every call site. The new VideoProgressListener keeps the same int, int signature, so the change is a rename only. The progressCallback field, the setProgressCallback parameter, the runnable's call and the activity's import and override all have to move to the new names. I still need to check whether anything else implements or references VideoSizeListener before retiring it. The activity's comment about skipping a reported progress of exactly 5000 stays as it is. A test should confirm that the story progress view still advances during playback.